Gift handling in DorsaniaUtils reads the wrong entity fields. resolveGiftStatus treats the gift's type as its previous status, and the page-name logic decides by whether the entity is a list item. Both should use the fields meant for these purposes, so statuses and tracking data are correct.

In resolveGiftStatus I start from the entity's status and keep a second value, p, for the repeat-claim path. That path runs when repeat is greater than zero and the user's data list exists. Right now p comes from getType(), but the logic treats it as the status the gift had before. A type string is not a status, so any branch that falls back to p can return a wrong value. The entity already has getBeforeStatus(), so I read p from that. I leave the status read and the repeat and user-data checks as they are. A test should set type and beforeStatus to different values on a repeatable gift and check that the returned status comes from beforeStatus.

In the page-name method, the branch that maps a source to "游戏详情" or to the gift-center pages is keyed on isListItem(). The distinction that matters is whether the receive button was clicked from inside that context, so I switch the condition to isClickReceiveBtnIn(). The comment above it still says "list items" and "Non-list items", so I should reword it to match the new condition. The source-mapping rules inside the branch stay unchanged, and source must still be non-null there. I still need to check that isClickReceiveBtnIn is set at every call site that builds these entities. Tests should cover both flag values, plus sources containing "礼包中心:最新", "礼包中心:关注" and neither, and check that the non-flagged case still reports "礼包详情".